Supplier picker and other finance screens talk over RxBus using bare numeric event codes such as 25002 typed inline at each post and subscriber. They should use shared named codes, so that senders and listeners cannot quietly drift apart and each code's meaning is easy to find.

In SupplierActivity, picking a supplier builds a SupplierListBean, posts an RxEvent with the literal code 25002, and then calls finish(). Whatever page is listening has to match that same literal on its own side. That pattern repeats across the finance module. 25000 goes out when an entry is created, 25001 after a delete, 25003/25004 for type picks and 25005/25006 from AmountViewModel. IncomeExpendListActivity switches on the raw numbers. A typo on either side compiles cleanly and just drops the event.

I'll point every finance site at a shared FinanceRequestCodes holder. The values have to be compile-time constants, because IncomeExpendListActivity uses them as switch case labels. Each one must keep its old numeric value so existing subscribers behave the same. The sms and client modules get their own constant holders rather than one global class. Any remaining listener for 25002 still needs a look so it uses the same constant. A check should pin each constant to its previous number.